Creating a second ImportQuestionWebServiceImplService with a URL silently changes the endpoint used by every other instance. Whichever URL-only construction ran last decides where later ports send requests. Each service instance should keep the endpoint it was built with, so clients aimed at different servers, or running side by side, do not misroute calls.

Right now WSDL_LOCATION is a static String. The URL-only constructor writes it through the class name, and getImportQuestionWebServiceWithCoursePort() reads it to override the endpoint address on the proxy's request context. Because the field is class-wide, every instance's ports point at whatever URL the most recent URL-only constructor stored. That is a global last-writer-wins state, and it is also racy when threads construct services concurrently. The simplest fix is to make the field an instance field and assign it through this in that constructor. The getter already reads the field by name, so it should pick up the per-instance value without further edits. I'll update the Javadoc so it no longer claims the field is shared.

For edge cases: instances made through other constructors never set the field, so it stays "" for them. That now holds per instance and no longer leaks from a sibling. The copy of this class in the other file gets the same treatment. A test should build two services with different URLs and check that each port's request context carries its own service's address.